The gallery detail screen and the other activities extend a base class with an unclear name, `android.support.v7.app.f`, and set up the toolbar, up button and fragment manager through calls like `a(...)`, `g().a(true)` and `e()`. Nobody can tell what these do by reading them. The activities should use the support library's public, readable API so they are easy to maintain and keep behaving the same.

Right now GalleryDetail extends `android.support.v7.app.f`. In onCreate it finds `detail_toolbar` and passes it to `a(toolbar)`, then calls `g().a(true)` to show the back arrow. It builds its GalleryPagerAdapter from `e()`. In context these are clearly setting the support action bar, turning on home-as-up and getting the support fragment manager, but the names say none of that. My fix is to extend AppCompatActivity and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()` by name. I don't want to wrap the short names in helpers, because that would keep the unclear base class. Once the toolbar is set as the support action bar, `getSupportActionBar()` should return it, so the up-button call right after is fine.

The same pattern appears in the other activities (menu_portata, domanda, listaSpeciali, lista_spesa, collabora, AggiungiAlimento, lista, risultato). There `g().a(String)` becomes `getSupportActionBar().setTitle`, so they should all change together. Other short names in this file, such as `viewPager.a(true, ...)` and the tracker type `com.google.android.gms.analytics.f`, still need a look on their own. A check should confirm that the toolbar shows the photo name as its title, the up arrow appears, and the pager opens on the tapped image and pages normally.